When the country details request comes back with no response body, the caller of the country details interactor is never told anything. Neither the success nor the failure path runs, so the screen can hang waiting. A response with no body should be reported as a failure, carrying the server's status message.

Right now `onResponse` in the Retrofit callback only acts when `response.body()` is non-null. It then parses the body into a `JSONObject` and, depending on its contents, calls `countryDetailsSuccessResponse`. The comment says it plainly: with no body, neither listener method runs. With Retrofit, a non-2xx response usually has a null body and the content sits in the error body instead. So an HTTP error probably falls through silently. `onFailure` only covers transport-level failures, not these.

The simplest fix is an else branch on the outer null check that calls `countryDetailsFailureResponse(response.message())`, reusing the existing failure callback with the HTTP status message. I'll leave the inner redundant null check alone and update the comment to match. One edge case: `response.message()` can be an empty string, and the UI handling of that still needs a look. A test should feed a response with a null body and check that the failure listener gets the status message and the success listener is never called.